The account screen's sessions list (the title plus one row per open session) has two copies of its rendering. One is a hand-written copy in the account screen parts and the other is the shared content lambda. The copies can drift in wording and layout. I want one rendering path for this content, with the visible result unchanged.

Today AppScreensKt2's account-sessions screen builds its modal content from o3 with kind 0. That path calls AccountScreenParts.SessionsContent with deviceId as the title and the sessions list. SessionsContent draws a padded column containing the title and an empty-state notice when there are no sessions. It then draws one ListCard per Session, tagged "session-" plus the id, with created and expiry dates and, when set, the last-active date. The class comment says these texts come from ContentLambda3's case 0, and kind 16 already runs through ContentLambda3. So o3's kind 0 is a duplicate. I will point the call site at ContentLambda3 with kind 0 and the same two captures. I will drop the kind 0 branch from o3, delete SessionsContent and update the comment. Keeping o3 as a thin forwarder would only preserve the indirection.

Afterwards o3 with kind 0 falls to the else branch and throws. Any other caller that still builds o3 with kind 0 needs a look. I also need to confirm that ContentLambda3's case 0 accepts these capture types. A test should render the account-sessions screen with an empty list and with sessions, and check the title, the empty notice and the session-tagged rows.